On the job vacancy search home screen, each new recommendation state piles more chips onto the screen. A refresh or any repeated emission appends another copy of the popular filter chips and the category chips after the ones already there, so the filter rows keep growing with duplicates. Each state should replace the chips from the previous one. The quick filters that share the category chip group must stay untouched.

HomepageFilterObserver handles every VacancySearchRecommendationState. It takes up to seven popular details and adds a Chip for each to filterChips. It then adds a Chip for every entry in homeFilterPopular.homeFilterDetail to categoryChips. Neither group is ever cleared, and the existing comment says outright that each new state appends its chips after any already present. Since the observer runs again on every emission, including refreshes, the chips build up.

The two groups need different handling. filterChips holds only the popular chips this observer creates, so I can call removeAllViews on it just before the popular forEach. categoryChips also holds the quick filters, which probably come from the layout or from other code, so clearing the whole group would delete them. Instead I keep a private list of the category chips this observer adds. On each state I remove exactly those views from categoryChips, clear the list, and record every new chip as I add it. This keeps the quick filters and their order as they are. Because the list lives on the observer instance, this only works if a single observer is reused across emissions. I still need to check how it is registered.

Edge cases: when the popular or detail list is null or empty, the old chips are still removed and nothing is added, leaving the groups empty of our chips. A test should emit two states in a row and check that filterChips holds only the second state's popular chips. It should also check that categoryChips holds the quick filters plus only the second state's category chips, with no duplicates.